Registering an account or resetting a forgotten password sends the user's password in the request address as a query parameter, through a GET. Those addresses can end up in logs and histories. The password, and the new password on reset, should travel in the request body instead, while both flows keep working end to end.

Right now memberRegister and userModifyPwd build their ReqParams and put every field into the query string, including password and newPassword. Then they call get. So the plaintext password is part of the URL for the "memberRegister" and "updatePassword" endpoints. The fix is narrow. I move only the password field into the body with addBodyParameter and switch the call to post. The mobile phone, authCode, nodeCode and the optional inviterInvitationCode stay as query parameters, so the endpoint names and other parameters keep their current shape. A fuller rewrite that moves everything into the body would touch more of the server contract than this needs.

Edge cases: memberRegister still calls setEnableDES(true). I need to check that the DES handling in BaseApi also covers body parameters on a POST, and that the backend accepts POST with the password in the form body for both endpoints. userModifyPwd still uses setNodeCode. The test in PasswordTest records request addresses during the forgot-password flow. It should confirm an "updatePassword" request happened and that the new password text never appears in any address, and the login with the new password should still succeed.